The "Registered sources" figure on the infrastructure stats screen is drawn by a private row that only this file can use, and its value always takes the default text colour. The row should be one shared composable that takes a value colour, and this screen should show its source count in the theme's primary colour. Then any screen can present report figures the same way.

Right now InfrastructureContent calls a private MetricRow(label, value). It is a full-width Row with 16dp horizontal padding: the label gets weight 1f and the value is set in titleMedium with no colour. Being private, it cannot be reached from outside this file, and nothing can set the colour of the value. The screen file next to it needs a public MetricRow that takes a Color. That one is probably reachable under its JVM name from PresentationContentLambda, so a file-private copy here would just duplicate it.

My plan is to delete the private function, import eu.kanade.presentation.more.stats.MetricRow, and pass MaterialTheme.colorScheme.primary for the "Registered sources" row. The layout stays as it is. Only the value's colour changes. The imports for Row, fillMaxWidth, Text and the others may still be used by SectionTitle and the node rows, so I'll check before pruning any. A test should render the metrics item and assert two things: the label and the activeNodeCount text both appear, and the value is drawn in the primary colour.